The fee fragment for fund markets uses names that mislead anyone reading it. The three lists that collect fee rows are called maps although they are lists, and "possess" is used where the rows are actually purchase fees. The flag passed when filling a row is named after which row types set it, not after what it controls: whether a discounted-fee column is filled. I want these names to say plainly what they hold and mean. Nothing the user sees should change: the same rows, grouping, order and "--" placeholders as today.

Right now, when the fund yield list is non-empty, the fragment walks each row and sorts it by businCode. "20" goes into buyMap, "22" into possessMap and "24" into redeemMap, and every other code is dropped. The three lists go to buildItems in that order, and the result feeds a FundFeeAdapter on the RecyclerView. fillFeeItem takes a boolean, buyOrPossess. It is true for 20 and 22 and false for 24, and it only decides whether the third column is computed: policies "0" and "3" give "--", while "1" and "2" take the discounted branch. The comments already describe these groups as subscription, purchase and redemption, with only redemption lacking a discount column. The identifiers contradict that: lists named "Map", and "possess" for purchase.

I'm limiting this to renames, not restructuring. Mapping businCode to a category with an enum or a lookup table would be tidier, but it is a bigger behavioural risk for what is really a readability problem. So the lists become subscribe, purchase and redeem item lists, and the flag is renamed for what it gates, whether the row has a discount column, rather than for who passes true. Callers stay the same. The same readability pass probably fits the other fragments and caches with misleading names, such as tab-name lists that are really dialog menu entries, and each of those renames has to be followed through to every caller.

The main trap is argument order. buildItems has to receive the lists in the same order as before, and its own parameter names probably deserve a look so they match. A test should pin down the current behaviour. Codes 20 and 22 land in the first two groups with the third column filled, policies 0 and 3 show "--", and code 24 rows get no discounted value. Unknown codes are dropped. A null or empty list leaves no adapter set.